The input handling in the flight screen (GameScreen4) tests the shared key-state bitmask against bare hex literals: 0x0040 for down, 0x0002 for up, 0x0004 for left, 0x0020 for right and 0x0100 for fire. That applies both to steering and shooting and to the pause menu. Nobody can tell which direction a check means without looking up the bit layout, and a wrong value is easy to miss in review. Each check should name its key, while every key behaves exactly as it does now.

Today GameScreen4 reads the key bitmask in two places. During play, down calls pitchDown, up calls pitchUp, left and right call turnLeft and turnRight, and fire counts down gunTimer. In the pause menu, down, up and fire drive selectNext, selectPrevious and activate, each gated by inputDelay and resetting it to 200. Every one of these checks uses a raw literal. The literals are 0x0040, 0x0002, 0x0004, 0x0020 and 0x0100, and they match GameCanvas's DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED. So the code works, but it is unreadable.

The fix is to use the GameCanvas constants directly. GameScreen4 extends GameScreen2, not GameCanvas, so I need to import javax.microedition.lcdui.game.GameCanvas and qualify each constant. I could define local constants instead, but that would be a second source of truth. GameScreen3, which fills the mask in keyPressed and keyReleased, is a GameCanvas, and it is switching to those same names. Keeping the producer and the readers on one set of constants is what makes the mask consistent. The same substitution applies in GameScreen, SplashScreen and MainMenuScreen. There are also bits outside the five direction and fire constants: 0x2000, 512 and 16384. These stay as numbers.

Behaviour must not change. Each constant equals the literal it replaces, so the compiled comparisons are identical. The edge case I need to check is the order of the mapping: down is 0x40, not 0x02, and confusing them would swap pitchUp and pitchDown. A test should simulate each key bit and confirm the matching action. That means the pitch direction with Globals.normalControls passed through, the turn direction, fire reducing gunTimer, and the menu's next, previous and activate respecting inputDelay.